The user info modal test taps the phone button, confirms the dialog and waits for a toast. It never checks that declining the confirmation places no call, or that confirming posts exactly one call request to the server. The test should prove both, so a regression in the confirmation gating gets caught.

Right now UserInfoModalTest waits for "Bob Baker" to load and clicks R.id.phone. It takes the latest AlertDialog from ShadowDialog, presses BUTTON_POSITIVE and waits for a toast. A toast alone doesn't show what reached the server. If the negative button also placed the call, or the positive one posted twice, the test would still pass.

I'll first click phone and press BUTTON_NEGATIVE on that dialog, then click phone again and confirm as before. After the toast, I'll assert that server.answered("POST", "/api/users/bob/call", 200) equals 1. That single count covers both halves: a call from the declined dialog would push it to two. It depends on the stub server exposing that answered counter, which I should check. The decline step sits before the confirm step so that one end-of-flow count is enough, and I don't have to wait for a call that never comes. The chat-click part that follows stays as it is.